The splash screen can strand users. If the ads config reply has no entry for this app, or the request fails outright, the splash never moves on, and the user is left on it. The splash should always continue to the start menu, falling back to empty ad settings. The reverse case also needs fixing. If the user leaves the splash after the settings arrive but before the interstitial runs, nothing should happen afterwards: no ad, no waiting dialog, and no screen opened from a destroyed activity. The answer and description screens have the same problem. Leaving them while they load should close their loading dialog and timer.

Today the launch tests treat a reply without this package as a dead end. The current test asserts that `Launch.nextStarted(splash)` is null, that the splash is not finishing, and that `Global_class.AdsTypeBanner` stays empty. That expectation is the bug I want gone. From the user's side it is a frozen splash. A failed request probably ends the same way, because nothing moves the flow forward once the config is missing. The happy path already works: with a full config, the splash keeps the replied settings and opens the start menu after the interstitial.

The fix I want is for the splash to treat a missing package entry and a failed request the same way. It keeps the empty ad settings and still routes to `StartActivity`. I prefer one fallback route over retrying or showing an error. The ads are optional to the app's content, and a retry loop would keep the user waiting on something they never asked for. The banner type should stay "" in the missing-package case, so the rest of the app sees no ad network and skips ads.

The other half is lifetime. Once the config arrives, the splash chooses an interstitial and probably shows a waiting dialog before it opens the next screen after a delay. If the activity is paused, stopped and destroyed in that window, the delayed work must not show an ad, leave a dialog behind, or start an activity from a dead context. So the splash has to cancel its pending work and dismiss its dialog when it is destroyed, or the delayed code has to check whether the splash is still alive. Cancelling on destroy is cleaner than guarding every callback. I still need to check how the delay is scheduled in the splash to pick the right hook. The answer and description screens, `SingleQuestionActivity` and `MovieDescripationActivity`, hold a `loadingDialog` and `loadingTimer`. On destroy they should dismiss the dialog and cancel the timer. Both fields need to be reachable from the tests.

For the tests, I first pull the full config string into a `CONFIG` constant. That way the happy-path test and the new leave-early test share it. I then rename the missing-package test to say it still opens the start menu. It should assert the started component's class name is `StartActivity`, and that the banner type is still "". In the same test I stop the server and build a fresh splash, which covers the failed-request path with the same expectation. The `assertFalse` import is then unused in this file and goes.

The leave-early test is the subtle one. The config fetch runs off the main thread, so I poll up to 600 times. Each pass idles the main looper and sleeps 10 ms, and the loop ends once `Global_class.AdsTypeInterstial` is non-empty. After the loop I assert it equals `Global_class.AdsGoogle`, which proves the reply landed. Then I pause, stop and destroy the controller and idle the looper for ten seconds. That should be well past any delay. I assert that no next activity was started and that `waitDialogs()` reports an empty list. That helper probably lives in the shared test base and still needs a look.

For the other screens, one test builds each activity, runs setup and destroy, and checks two things. The dialog is not showing, and scheduling on the timer throws `IllegalStateException`, which is how a cancelled `Timer` reacts. That pins down that the timer was really cancelled, not just left idle.